The navigation entry point in cool.score.android.model has a name that no longer matches its role. Every caller of it, such as the fans square list's editor and login flow, should use the renamed navigation class. Behaviour and call sites stay the same, and the build must keep compiling.

Right now HomeTeamFansSquareListFragment imports NavigationHelper. Its post button's click listener calls NavigationHelper.openEditorForGroup with the group id when AccountModel.isLoggedIn() is true. Otherwise it calls NavigationHelper.startLoginChoice. The navigation helpers now live in a class named Navigator in the same package, and it offers the same static methods. So the only thing this fragment needs is the import and the two call sites pointing at Navigator, with identical arguments. The login check and VdsAgent.onClick stay as they are.

I'm doing a straight rename across callers rather than keeping NavigationHelper as a forwarding shim. A shim would leave two names for the same API. Other callers change the same way, including CategoryListAdapter, EditorAccountActivity, ExpertAttentionHelper and NewUserPoints, while FootRecommendFragment also swaps TabFragmentHost for FragmentTabHost, and I still need to grep for any remaining NavigationHelper references. There is nothing new to unit-test. A compile, plus a quick check that the logged-in and logged-out taps still reach the editor and the login choice, is enough.